The test driver can't do two things the new review-book and error-book tests need. First, when a test taps a view while a pop-up is open, a pop-up that should close on any touch outside it stays open, so later steps act on the wrong screen state. Second, the driver's row-click helper only handles RecyclerView, so it fails on screens built on classic list views, including expandable lists. Taps should behave as on a device, and clicking the n-th shown row should work for both kinds of list.

The driver's click(idName, n) and click-by-text both call performClick on the target view and then settle. A real tap also sends ACTION_OUTSIDE to any window that watches for outside touches, and outside-touchable pop-ups use that event to dismiss themselves. Calling performClick directly skips that step. So in a flow like opening the review-date pop-up, picking a day, and then tapping something on the page, the pop-up probably stays open.

Before each click, I'll go through roots() and skip the target's own root view. I'll also skip any root whose layout params aren't WindowManager.LayoutParams or don't have FLAG_WATCH_OUTSIDE_TOUCH set. Each remaining root gets a dispatched MotionEvent with ACTION_OUTSIDE at 0,0. Keying on the window flag, rather than dismissing every other window, keeps modal dialogs and pop-ups that ignore outside taps as they are, which is how a device behaves. Skipping the target's root matters because a tap inside the pop-up itself must not close it. Both click paths need this.

item(listId, n) currently casts the view to RecyclerView. When the view is an AbsListView, I'll call setSelection(n), settle, then performItemClick with the child at n minus getFirstVisiblePosition, the position n, and getItemIdAtPosition(n). performItemClick is what fires OnItemClickListener on a ListView, and for an expandable list it goes through the group and child click handling. Positions there are flat shown-row positions, so n means the n-th shown row, and the doc comment should say so. If the row isn't laid out after setSelection, getChildAt probably returns null, so tests should stay within rows that are shown. The tests should pin down two things: a date pop-up closes when the page behind it is tapped, and item() works on a list-view screen in the error or review book.